When a shape's edit view is open, for example an arc with its drag handle, lifting the pen forwards the stroke event to the motion callback. That reads the strokes and saves the shape in place before the user presses save. Nothing should be saved or reported until save is pressed. Then the saved shape should reach the answer the same way a saved cut or copy area does.

In onTouchEvent, after handleTouchEvent reports a move event, the view copies it into a single-pointer event shifted by the view offset. It sends that to motionEventCallback. The only thing that holds it back is a non-empty mSelectedPathsList, which is the open cut or copy area. A geometry edit view is a different case. The pen lift that opens it still fires the callback, and the stroke reading on the other side saves the half-edited shape in place. I will also skip the callback while mIsGeometryEditable is set, and update the doc comment to say so.

Skipping it means the shape's save must be reported some other way. In HandWritingView's save click listener, I will copy mEditEdgeRectF before the save resets it. After saveArcGeometry or saveGeometryView, I will call the area action listener's onSave with that rect and the action type, as a saved area is reported. The factor's doc should mention shape edits too. A test should open 弧形 on a question, draw a radius, drag the handle, press 保存, and check that the answer holds the arc.